The image pick and upload handlers in AuthenticationActivity, and the gift-sending handlers in RoomGiftDialog, pass lambdas and method references to subscribe() wrapped in explicit casts to io.reactivex.functions.Consumer. These casts make the calls noisy, tie the code to one RxJava package, and add a Consumer import that exists only to serve them. Callers should read as plain subscribe(onNext, onError) calls, with behaviour unchanged. Success still goes to the same handlers, and errors still go to the Logger.

In AuthenticationActivity, both the pick flow and the upload flow end in `.as(AutoDisposeHelper.autoDispose(...))` followed by `.subscribe(...)`. The success lambda is cast to `Consumer<List<LocalMedia>>` or `Consumer<List<String>>`. The error handler, `ServiceLocator.get(Logger.class)::error`, is cast to `Consumer<Throwable>`. The element types are already known from the upstream Observable, so Java's target typing should infer the same Consumer types without help. The casts add nothing. They are also the only reason `io.reactivex.functions.Consumer` is imported, so that import goes too. RoomGiftDialog has the same pattern in four `subscribe` calls, with `Consumer<ApiResult>` and `Consumer<Throwable>` casts. I'll clean those up the same way so the two files stay consistent.

The risk is ambiguity in overload resolution. If the subscribe proxy returned by `as(...)` has several two-argument overloads, or if `Logger.error` is overloaded, for example error(String) beside error(Throwable), then without the cast the method reference might not resolve to a single target. That probably explains why the casts were written in the first place, so I still need to check that both files compile cleanly. Keeping the casts, or swapping them for named local variables, would be an alternative, but it brings back the clutter I want removed. At runtime nothing changes: the same handlers run, and disposal still happens at the same lifecycle events, ON_DESTROY in AuthenticationActivity. A test only needs to confirm that the success handler receives the emitted list and that an error reaches Logger.error.